When publishing a sign-up activity fails, the form gives no feedback. A server refusal is silent, and a network error leaves the loading dialog spinning. Closing the form during voice playback or recording also leaves timers running. Failures should dismiss the dialog, show a message and keep the form open for a retry. Closing should stop all voice activity.

Right now the publish callback in SignUpActivity only handles the success branch, where it posts the EventBus message and calls finish(). When the result is not a success, nothing happens. onEror has an empty body, so mProgressHud stays up and the user is stuck. I'll add an else branch that toasts result.getResultMsg(), which is probably the refusal text from the server, such as a missing group. In onEror I'll dismiss the HUD, but only if isShowing(), and show the generic "服务器异常，请稍后再试" toast. Neither branch calls finish(), so the typed content survives.

The teardown method stops and releases mediaPlayer, but handler still holds the playback runnable and countDownTimer keeps counting toward the 60-second limit. It should also remove the callbacks, cancel the timer and stop the recorder. SendGradeActivity shares this pattern and needs the same fix, while SendPushActivity already shows the error toast but needs the HUD dismissal and the same teardown. Tests should cover the refusal toast, the failure toast after the server stops with the dialog dismissed and the form not finishing, and that no runnable or timer toast remains after leaving.